The helper that maps a list of family IDs to their roles is reachable only under the unclear name app.model.F_2.Q, so call sites read as noise. Callers should use a descriptive, discoverable name for it, with the same arguments and results as before.

FamilyIdsCoroutine walks the entries in monthState and collects each one's optString("familyId") in input order. It then hands the context and that list to app.model.F_2.Q and returns the result. Its class doc names the same call. LoadFamilyIdsLambda builds the same kind of list and calls F_2.Q too. Nothing at these call sites says what Q does, so anyone reading them has to go and find the helper. The goal is a meaningful name: the function becomes mapFamilyRoles in FamilyLedgerKt. I'm renaming and relocating it rather than wrapping F_2.Q in a named alias, because an alias would keep both names alive and leave readers unsure which one is canonical.

In both files the call target changes. The loops, the list contents and the passing of context stay exactly as they are, and I also update the Javadoc so it doesn't point at a stale name. Any other caller of F_2.Q has to move as well, so I still need to search for them. A test should confirm that both callers still return the same mapped result for a given list of IDs, including IDs that are empty or missing.